The media explore search box no longer builds. The fragment layout's view IDs, the search adapter's API and KeywordHighlighter's access have all changed, and this text watcher still uses the old names. Update it so typing a query again shows matching media and the clear button, and updates the gift view.

The watcher's afterTextChanged shows a close button when the query is non-empty. It escapes the query through KeywordHighlighter and runs the view model search in viewModelScope. It then posts to searchMediaList to set the adapter's keyword and results properties, and sets fragment.hasGift from whether the results are empty. The fragment's binding now uses new IDs such as exploreToolbar and searchResultContainer, and its adapter interfaces were renamed. I move the watcher to searchCancelBtn and searchMediaContainer, to KeywordHighlighter.instance, and to the adapter's setSearchText and setItems.

I pass the raw query to setSearchText rather than the escaped keyword, probably because the adapter now highlights from plain text. That still needs a look. The search itself keeps using the escaped keyword. I replace the hasGift assignment with setGiftVisible(items.isEmpty()) and put it inside the post block, so the gift view changes on the main thread together with the list. I still need to check that setGiftVisible and the new IDs exist in the fragment and layout. A test should type a query and check that the cancel button, the list contents and the gift visibility all match.